The artist album screen and the other activities that share its structure are hard to read because of confusing names and leftover noise. The language preference field is called bloodSPreference, a name that says nothing about its role. JSON parsing uses jsonObject and jsonObject2 in a way that hides which is the root and which is the headers block. A request queue is named as if there were a second one. Redundant casts clutter the view lookups. Behaviour should stay exactly the same, but the names should say what things are so the code is easier to maintain.

In the artist album activity, onCreate builds a VideoplayerPreference, stores it in a field called bloodSPreference, and passes getStringLang() to mconstant.setLocale. All this object does here is supply the app's language, so the name misleads anyone reading the file. The same field name shows up in the tag list, all-artists and album download activities. I'll rename it to languagePreference in each of them so a search for one name finds every locale setup.

Both response handlers in this file follow the same pattern. They parse the response into jsonObject2, then assign jsonObject2.getJSONObject("headers") to a variable declared earlier as jsonObject. Code and status are read from that headers object, and "results" is read back from jsonObject2. As a result, "jsonObject" means the headers block, which is backwards. I'll make jsonObject the parsed root and call the headers object header, matching the naming the album download activity already uses. The checks stay the same: code must equal "0" and status must equal "success" before results is iterated. Otherwise a toast is shown and the list stays empty. In the second handler, trackArrayList still resets to a new list at the start of each response, and I'll keep that reset where it is.

The request queues are named requestQueue2 even though no other queue exists in either scope. I'll rename them to requestQueue. The finished-request listener still calls stop() on that same queue, and the first path still blocks on answered.await() afterwards. The lambda captures the local, which is fine because it is effectively final.

The view lookups cast findViewById results to View, RelativeLayout, FrameLayout and LinearLayout. Since findViewById is generic on current API levels, the result is inferred from the field type, so these casts add nothing. Removing them gives the same types, and a mismatched layout id would still fail with a ClassCastException at assignment as before. The tag list and all-artists activities get the same cleanup. One lookup in the tag list activity already has no cast.

Some renames must stay consistent beyond this file. In the all-artists activity, the static cache CaTCHArtistList becomes cachedArtistList. Because it is public static, every other reference to it in the project still needs a look so the rename covers all of them. This probably includes adapters or fragments that fill it. The local names in the tag list and album download parsers become results, playlist and albumArray, since "data" and "artistArray" did not describe what was parsed. These are local variables, so nothing outside those methods is affected.

There is no behaviour change to test, so the main check is that the project compiles and that the screens act as before. A test could give a canned response to the artist album parsing and assert two things. First, a "0"/"success" header fills trackArrayList from results. Second, any other header pair leaves it empty. A second test should check that the all-artists screen skips the network when cachedArtistList is not empty. The locale should still follow the stored language string when each activity opens.